When a group chat is opened without a "Title" extra, for example from the groups list, the chat screen's header shows the raw group id. It should show the group's real name, as the conversation list already does, so users can tell which group they are in.

Today ChatActivity sets the header from the "Title" extra if one is given. Otherwise it always calls UserUtil.setUserNick with the "userId" extra. For a group chat (chatType 2) that value is a group id, and no user cache entry matches it, so setUserNick falls back to the id itself. BaseConversationFragment already resolves group names inline: it scans groupManager().getAllGroups(), parses the name as GroupBean JSON for activity groups, and falls back to the plain group name. If the group is not found, the id is left showing.

Rather than copy that loop into the activity, I'll move it into UserUtil as a group-name helper. The conversation list and the chat header can then share it. In ChatActivity, a non-empty title still wins. For chatType 2 the header uses the group lookup. Any other type, including the default of 1 and chat rooms, keeps the nickname path. A group that isn't loaded locally still shows its id. A test should open a group chat without a title and check that the header shows the GroupBean name.